The report details screen is not backed by the right data source. Its view model holds the low-level report store, but the screen needs report-level operations: load the report whose id arrives through the route, delete that report from the confirm dialog and go back, and fill in the portfolio's transaction history on request. The view model should depend on the shared report repository, which runs this work on the I/O dispatcher, so the screen shows the real report and its delete and history actions work.

Today ReportViewModel takes and stores a ReportStore as reportRepository, next to the EtfLocalDao transaction source, the loader, analytics and two mutable states. reportState starts from a placeholder Report built by spelling out every constructor argument plus a defaults mask, and transactionsState starts empty so ReportContent offers the load-history button. The screen's jobs need operations the store does not offer at the right level: a lookup by id and a delete that run on the store's I/O dispatcher. Repository in app.data already wraps the store that way for reports by period, so I am adding reportById and deleteReport there and changing the view model's field and constructor parameter to Repository, rather than having each job build loaders against the raw store.

The placeholder report becomes a plain new Report(). All the fields appear to have defaults, so this probably produces the same default value while being much easier to read, but I still need to confirm that such a constructor is available from Java. EtfLocalDao gets transactionsOf(report), which reads the portfolio's transactions by ticker and portfolio id. The dependency injection wiring that builds ReportViewModel also has to pass a Repository now, and that still needs a look.

Edge cases: the first load reads "id" from the saved state with a non-null assertion, so a route without an id fails immediately. reportById throws FireGateException 4008 when no report exists. Tests should pin that the first load puts repository.reportById(savedId) into reportState, that delete calls deleteReport with the shown report's id and then navigates back, and that loading history replaces the empty list with the DAO's result.